The settings screen code still passes named arguments under old names. It calls the VPN connect request with `source`, which does not even match the `logSource` label other callers use for the same thing. The settings page models use `alwaysOn`, `autoWifi`, `crashReport`, `isEnabled` and `items`. Connect callers and the settings page/state models are being renamed together across the project, and the settings view model has to use the new names so it keeps building. Nothing on the settings screen should change: the same toggles, the same locked or unlocked states, the same connect-on-enable behaviour.

Today, when the user turns always-on VPN on, `SettingsViewModel` sends the enable analytics event and calls `vpnConnection.tryToConnect(source = TAG)`. Turning it off only sends the disable event and leaves the current connection alone. `crateNetworkPageData` builds `SettingsPageItem.Network` from two `ItemState` values. Always-on is `Locked` when the enforce flag is set and `Unlocked` otherwise. Auto Wi-Fi is `Locked` when always-on is on or when auto Wi-Fi is enforced, and `Unlocked` otherwise, and it always shows the stored auto Wi-Fi value. The general page shows the crash-report state, locked or unlocked from `isCrashReportLocked`. Everything is wrapped into `SettingsState(items = ...)`.

The need is a coordinated rename. The connect caller label becomes `connectRequestCaller`; the foreground service uses the same name when it drops `logSource`, so the label is now consistent across callers. The item-state argument becomes `enabled`. The network fields become `alwaysOnState` and `autoWifiState`, the general field becomes `crashReportsState`, and the list in `SettingsState` becomes `pages`. Because these are named arguments, renaming the declarations breaks every call site, so this file must follow. I could switch to positional arguments to avoid depending on the names. But with several same-typed booleans and states that would make it easy to swap always-on and auto-Wi-Fi without the compiler noticing, so I keep named arguments under the new names. I leave the lock conditions and their order alone, so the auto Wi-Fi lock still applies when always-on is on even without an enforce flag.

Other code probably reads these fields, such as the UI rendering `pages`, `alwaysOnState` and `enabled`, and needs the same rename; that still needs a check. A test should confirm that the built state keeps the locked and unlocked combinations. Enforced always-on should give `Locked`. Always-on being on should lock auto Wi-Fi while showing its stored value. The crash-report lock should come from preferences. Enabling always-on should still request a connect with `TAG` as the caller, and disabling it should not.